On the address verification screen, the user can keep the address they typed or pick the address that verification suggests. Either choice should end with that address saved to the account. Right now the view model has no way to handle those two selections, so picking an option leads nowhere.

The view model already has a saveAddress path that builds an AccountInfoPayload and calls accountApiManager.sendSetAccountInfoRequest with an AddressVerificationCallback. It takes street, city, state, zip and country one by one. The screen's two choices bring different model types. AddressEnteredByUser carries streetAddress and enteredCity, enteredState, enteredZipCode, enteredCountry. Addresses carries address1, city, state, zipCode, country. I add one small entry point for each type. Each maps its fields onto saveAddress, so the UI only passes the object it holds. Mapping in the UI instead would copy field knowledge into the view, and a single generic handler would need type checks.

Both parameters are nullable, and I pass the fields through with safe calls. A null address then probably ends up as all-null fields in saveAddress, so how it handles nulls still needs a look. The new imports come from the subscription model package. The UI also has to call these methods. Tests should check that each handler forwards the right field to the right saveAddress argument, most of all that suggestion fields are not mixed up with the entered ones.